The payment providers (PayPal, Sonera, 2Checkout, Solo, Luottokunta, Ogone and others) report the outcome of a payment return as bare integers 0 to 4. PaymentSession switches on those same bare numbers to decide whether a transaction becomes paid, failed or cancelled. Readers have to remember what each number means, and a wrong digit in one provider would compile without complaint. The result codes should be referred to by meaningful names everywhere, while the numeric values and each provider's behaviour stay exactly as they are today.

Across the providers and PaymentSession, the result of processing a return is an int. 0 means accepted, 1 failed, 2 cancelled, 3 pending and 4 a failed return MAC. In PayPalPayment the meanings live only in comments, such as "4 means PayPal rejected the echoed notification" and "marks the payment as pending (3)". The invoice, receiver, currency and amount checks each return a bare 2. PaymentSession's switch has its own comment listing the codes. Nothing ties a provider's literal to the case it is meant to hit.

I'll refer to the codes as ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC on Payment, and replace the literals in every provider and in PaymentSession. An enum would be cleaner, but it would change the int return type that every subclass and caller depends on. It would also break places that use the raw value directly. NorwegianSoloPayment and LuottokuntaPayment parse a number from the provider's response, compare it with these codes and sometimes return it unchanged. So the constants must keep the values 0 to 4 exactly. They must also be static final compile-time ints, or the switch in PaymentSession won't compile as case labels.

This is a rename only. No branch in PayPalPayment's validation or status handling should return a different number. A MAC failure must still leave the status unchanged in PaymentSession, with "(MAC check failed)" appended to the details. Further providers probably hold the same literals and need the same pass. Tests should check that each path still yields its old integer, for example a PayPal amount mismatch still giving cancelled and a validation timeout still giving pending. They should also check that PaymentSession still maps each code to the same transaction status.